The file-row holder in the attachments list is hard to read and maintain because it refers to its dependencies through short, unclear names. Its RecyclerView base class, its null-check helpers, its string helpers and the call that reports the clicked row's position all use names like a0, k_2, f_2 and z0. Other row holders (job search, time sheet entries, activity-log notes) have the same problem. Please have the file row use the standard, recognisable RecyclerView and Kotlin runtime names, so it reads clearly and builds against the normal libraries. Name, address, icon and click behaviour must stay exactly as they are.

FileViewHolder is a RecyclerView row that implements FileItemView. The constructor looks up the name, address and icon views and sets a click listener. That listener passes the row position to FileListPresenter.onItemClick. The setters each check their argument with k_2.f, check the looked-up TextView with k_2.e, and then set text or visibility. setMimeIcon goes through a chain of f_2.d checks for "image", "audio", "video" and then "text". The first match picks the drawable, anything else falls back to ic_file, and Glide loads the result into iconView. The logic is fine. What is unclear is what the names mean. RecyclerView.a0, k_2, f_2 and z0() say nothing about what they are, so a reader has to guess that a0 is the view holder base class and z0() is the adapter position.

These names only make sense against a library surface whose names are unclear. I want the file to compile against plain RecyclerView and the Kotlin runtime. The base class becomes RecyclerView.ViewHolder. The parameter checks become Intrinsics.checkNotNullParameter, and the view and expression checks become Intrinsics.checkNotNullExpressionValue, with the same name strings as before. The click handler asks for getAdapterPosition(). The imports for i.s.c.k_2 and i.x.f_2 go, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. I could also have wrapped the unclear names in local helpers, but that would keep the real dependencies hidden behind another layer. Calling the standard names directly is simpler, and it matches what the sibling holders are getting.

The MIME checks need care. I move them onto StringsKt but keep the member name d and the arguments (mimeType, prefix, false, 2) exactly as they are. I am not confident which public StringsKt function that corresponds to. Guessing a readable name could quietly turn a prefix test into a contains test, or the other way round, and that would change which icon some types get. Whether StringsKt really exposes d with that signature still needs a look before this builds. The order of the checks and the ic_file fallback must not change.

Some behaviour has to stay exactly as it is. The null-check message strings ("addressString", "fileAddressTextView", "fileNameTextView" and so on) stay, so any failure reports look the same. Before assuming the swap from z0() to getAdapterPosition() is neutral, I should confirm that z0() really is the adapter position and not the layout position. The two can differ during pending adapter updates, and the difference would show up as clicks on the wrong row right after a list change. The iconView lookup by R.id.imageViewDeleteItem looks odd, but it is outside this rename and stays as it is.

This file cannot move on its own. JobViewHolder, TimeSheetEntryViewHolder and NoteViewHolder get the same treatment, and so probably do other users of these names. TimeSheetEntryViewHolder still reads the row view through a field called g_3, so the base-class swap means I need to check that field still resolves. Adapters that create these holders are typed against the base class and probably need their generic bounds updated to RecyclerView.ViewHolder as well.

Tests should pin the behaviour down rather than the names. For setMimeIcon, one case per prefix: an image, audio, video and text type each get their drawable, and something like an application type gets ic_file. A type that matches more than one check should resolve in the current order. Other tests should check that showAddress and hideAddress toggle VISIBLE and GONE, that setName and setAddress set the text, and that clicking a bound row calls onItemClick with that row's adapter position. Passing null to a non-null parameter should still throw with the parameter name in the message.